The building-location report screen requests location updates with its own hard-coded interval and distance threshold, ten seconds and 15. Other location requests in the app should behave consistently. This screen should follow the shared project-wide location settings instead, so tuning happens in one place.

Right now requestLocation in this activity calls MapUtils.getInstance(mContext).requestLocation with MULTY mode, MORE timing, and two literal values: 10 * 1000 for the time interval and 15 for the distance. The comment above it says only the reverse-geocode callback changes state, and the success and failure callbacks do nothing, so cached values survive a failed locate. That behaviour stays as it is. The problem is only the magic numbers. If the central configuration is retuned, this screen quietly keeps its own cadence. MapConfig already supplies the mode and timing enums, so the natural fix is to take the interval and distance from the same class, as MapConfig.minTime and MapConfig.minDistance.

I still need to check that those fields exist and have types that fit the parameters requestLocation expects. I also need to check their current values. If they differ from ten seconds and 15, this screen's update rate changes, and the distance units should be confirmed to match. A test should pin that the request carries the MapConfig values rather than literals.